In Save As, when I pick an existing file and then answer "No" to the overwrite prompt, the editor still treats that file as the current diagram. The next plain save quietly overwrites it with my work. Declining the overwrite should leave the current file name unchanged. Separately, Export with a blank row selected should do nothing rather than try to export.

Right now the Save As handler sets loadSaveFile and currentFileName from the typed name before it checks alreadyExist. The comment there says this is done because startSave depends on those names after confirmation. The trouble is that if the user cancels the overwrite prompt, the assignments have already taken effect. The palette save button then writes to the declined file. The fix is to assign both names only once the save actually goes ahead. In the no-conflict branch they are set right before the save starts. In the conflict branch startSave sets them from pendingName, which is already stored before showOverwriteConfirm. I'd rather not try to restore the old names on "No", because saving and restoring state is more fragile than simply never assigning it.

The EXPORT case only guards against a selection exactly equal to " ". An empty or otherwise blank row still gets through, so the check should be whether the trimmed selection is empty. Tests should check that saving after declining leaves "Full Adder" untouched and writes to the earlier file. They should also check that exporting a blank row produces no export.